On the org detail page, when a logged-in user taps a link that has to be rewritten with login data first, such as a team member page, a failed request does nothing. The link doesn't open and nothing tells the user why, so the tap looks broken. When the login-data request fails, the user should see the usual error pop-up instead of nothing, so they know something went wrong and can retry.

In OrgDetailPagePresenter, two private helpers, loadUrlWithData and transformBridgeLoginUrl, call a login-data request for the current user event. They invoke the caller's callback only from onNext. loadUrlWithData passes the original URL. transformBridgeLoginUrl passes result.payload.url. Both have empty onError and onComplete bodies, so a failure is swallowed. openTeamMemberPage and any other caller that goes through these helpers simply never open anything. The KDoc says this outright: errors and empty completions are dropped.

I'll make each onError call ViewHelper.bindErrorPopupView with the throwable and mView cast to BaseViewInterface?, passing null for the two trailing arguments. That is probably the project's standard way of showing a request error, and it keeps the behaviour the same as elsewhere instead of adding a new toast or view method. The cast is nullable, so a detached view should be handled, though I still need to confirm that bindErrorPopupView tolerates a null view. I'll leave onComplete empty. A completion without onNext still opens nothing and shows nothing, and I'll say that in the doc rather than invent an error for it. The KDoc on openTeamMemberPage and on both helpers needs updating to describe the pop-up. A test should pin down three things: an error from the request triggers the error pop-up with that throwable, the callback isn't invoked on error, and onNext still delivers the expected URL for each helper.